The Mine page's member-event button does not yet open a working list of member events and their winner lists. A signed-in member should see the current events, followed by the winner lists. A guest should be sent to log in first. Members need one place to find events and results.

Today the repository interface for main content offers article, hot-discussion, hot-fry-stock and member-article fetches. Nothing on it returns member events, so the member-event screen has no data source through the repository. The events and the winner lists probably come from member-center endpoints that take a type query such as iet, and they probably need header values, for example the member's identity. So the fetch needs the URL, a map of headers and a map of query parameters, and it returns a list of MemberEvent. I keep the maps generic rather than adding one method per endpoint, so the same call serves both the activity list and the win list.

The implementation class and the view model that builds the member-event UI model still need wiring, and that needs a look. Robolectric tests should pin down a few things. A guest tapping btnMemberEvent lands on UserLoginRegActivity. A logged-in member gets a SubSectionActivity, with the event listed before the winner heading and an expired event left out. Both member_center requests return 200.